In the shape settings dialog, edits can be silently lost. If the dialog is recreated while open, for example after the screen rotates, it goes back to the stored defaults. The restored pages may still show what the user entered, but saving writes the defaults, or the pages and the dialog disagree about the values. After recreation, the dialog should keep working on the values the user has already edited, and saving should store exactly what the pages show. The dialog also has to use the preferences holder's field under its current name.

In onViewCreated the dialog puts the result of getDefaultSettings() into its arguments under "bundle", and it does this every time. It then builds the SettingsPagerAdapter from that bundle. The comment says the pager, saveSettings and onClick all share this one instance, and that is the intent. On a first open this works. Arguments survive fragment recreation, though, and the unconditional put replaces whatever the user has already edited with a fresh default bundle. Restored page fragments probably still hold the values from before recreation. So after a rotation the dialog saves defaults, or the pages edit a bundle the dialog no longer reads. Either way the user's changes are lost, with no error shown.

The fix I want is small. I only create the default bundle when the arguments do not already contain "bundle". On first open the key is absent, so defaults are loaded as before. On recreation the restored bundle is kept, and the adapter, saveSettings and onClick go on using it. I am also rewriting the comment to explain why the bundle is kept. The old remark about index -1 putting the same bundle back no longer describes anything the code relies on.

I considered other routes. I could save the edited bundle in onSaveInstanceState under a separate key and merge it back. I could also re-read everything from preferences on recreation. Both add a second copy of state that can drift from the arguments. Re-reading preferences would also drop edits that were never committed. The arguments are already the single shared place, so checking for the key keeps one source of truth. One thing I should check is whether the restored pages really reference the same instance after recreation, or a restored copy. If they hold a copy, keeping the dialog's bundle still lines up the values, but each page's writes have to land in the dialog's bundle. I need to look at how SettingsPagerAdapter hands the bundle to the pages.

Separately, the preferences holder now exposes its SharedPreferences as preferences rather than sharedPreferences. The test code already reads SchematicPreferences.instance.preferences. Every write in the saving switch therefore has to call preferences.preferences.edit(). That covers the point, line, text, arc and figure branches. The key names and value types stay exactly as they are, for example PointRadius, LineStartArrow, ArcShaderEffect and FigureTextTypeface. I am keeping one commit per key. The existing comment already admits that a failure part way through leaves the earlier keys written. Batching the writes would change that behaviour, and it is not what this task is about. Other callers of the old field name elsewhere in the project probably need the same rename, and I should search for them.

There are edge cases. When a fragment is created with arguments that were set up elsewhere and already contain "bundle", the defaults are now skipped. That is correct for recreation, but I should confirm no caller pre-fills a stale "bundle" on purpose. A null arguments bundle would already fail in the current code, so the new check changes nothing there.

A test should open the settings dialog for a shape and change a value on a page. It should then recreate the dialog and confirm the arguments' "bundle" still holds the edited value rather than the default. After saving, it should check that the matching key in SharedPreferences, such as PointRadius or LineColor, has the edited value. A second test should confirm that a fresh open still starts from getDefaultSettings().